When the system kills the app in the background and later restores the book reader, any note dialog that was open crashes. The system recreates the dialog without the constructor arguments, so the note and context are missing. The open note dialogs should come back after restoration with the same note and keep working, instead of bringing down the app.

Right now NoteDialog has only a constructor that takes a Context and a Note. It sets its fields only when the context is an Activity. A DialogFragment that the system recreates is built through a no-argument constructor, which this class lacks, so the restore fails. Even if it got past that, note is a lateinit that would never be assigned. The fix is to give both parameters defaults so a no-argument constructor exists. The init block then also stores the note in the arguments Bundle, the only state that survives recreation. When onCreateDialog finds context null, it rebuilds context, note and noteDialog from activity and the parcelled note. Setter-style retention or static holders would not outlive the process, so arguments are the right place.

This only works if Note actually parcels its fields. Today writeToParcel writes nothing, so Note needs real parcelling too. The sibling dialogs (NoteEditDialog, NoteColorDialog, NoteDisplayDialog, NoteSettingDialog, NoteCharErrorDialog) need the same treatment. One edge case: the restored note is a new copy, not the caller's object, so in-place edits no longer reach the original instance. A test should save the reader's state, parcel it, restore the activity, and check that the recreated dialog shows the note's text and color.